The fragment navigator in the returns feature is written against opaque helper names such as q_2.a and single-letter transaction calls, plus a raw 4099 transition value. It is hard to read and maintain. It should use the standard, readable FragmentManager/FragmentTransaction API, with navigation behaviour unchanged.

Today the navigator sets the bundle as the fragment's arguments and takes the screen name as a tag. It then gets a transaction from the unclear q_2.a(fragmentManager, fragmentManager) and calls f and d with that tag. After that it assigns f = 4099, which a comment labels TRANSIT_FRAGMENT_FADE, and calls j(). Going by the arguments and the existing comment, these are probably beginTransaction, replace into R.id.content, addToBackStack, the fade transition and commit. I'll write those calls out by their real names and use FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of the magic number. That also means importing FragmentTransaction in place of q_2.

I'm reading the screen name through getScreenName() now. I still need to confirm that ReturnsBaseFragment actually exposes that accessor. The tag has to stay the same for both replace and addToBackStack, as the comment says. A test should check three things. First, after navigation the fragment is in R.id.content under that tag. Second, one back-stack entry with that name is added. Third, popping the back stack returns to the previous fragment.